The response listeners that parse server JSON use cryptic or misleading local names such as ImObj, msg, c, sdd, edd, sSizeOunces and totalCookTimePounds, plus a stale "slide" comment in the quiz listener. These names make the parsing code hard to read and review. They should be renamed to clear, descriptive names, with no change in behaviour.

In the quiz selector listener, the image object from each quiz entry is held in a local named ImObj. The listener copies its url and hash into cutSelectorQuiz, then builds a JsonImageDownloadTask in a separate local and runs it on AsyncTask.SERIAL_EXECUTOR. The comment above it says the image is "for slide", which looks carried over from the roasts listener and is wrong for a quiz. I'm renaming the local to imageJson, which is lower camel case and says what it holds. Since the task local is only used once, I'll build the task inline in the execute call. I'll also reword the comment to say it downloads the quiz entry's image. I'm keeping the comment about ordering before the inserter, because the serial executor ordering is what keeps activity.imageBytes correct.

This is part of a naming cleanup across the sibling listeners for recipes, roasts and cuts. It has to stay purely mechanical: the same JSON keys, the same constructor argument order and the same executor. A test can parse a sample quiz entry and check that title, description, imagequiz, hash and answers are set as before, and that one download task is queued with the same image object.